The auth-log tests J28 and J29 in LogAndStatisticsActionTest, and J43 and J44 in DevAnalysisStatisticsActionTest, quietly pass without running whenever the authLogService bean or AuthLogServiceImpl is absent. The auth log service is now part of the build, so these tests should always run and should fail loudly if the service is missing. They should not skip.

In LogAndStatisticsActionTest, testQueryAuthLogByAppAndDateThenDetail and testAuthLogStatisticsByMonthCountInsertedRows both start by calling authLogServiceMissing(). That helper checks applicationContext.containsBean("authLogService"), and if the bean is absent the test just returns and counts as a pass. According to the helper's comment, this guard existed only until the face-proxy adapter and AuthLogServiceImpl entered the build. Now that the service is built, the guard hides real wiring failures instead of protecting anything. I'm deleting the helper and both early returns, so the insertAuthLog setup and the assertions always execute.

DevAnalysisStatisticsActionTest has the same pattern in another form. Its @Before calls Assume.assumeTrue on a classPresent check for com.garlator.service.impl.AuthLogServiceImpl. I'll remove that assumption, the classPresent helper, the Assume import, and the class-doc sentence about skipping. I'm not replacing the guards with an assertion that the bean exists. A missing bean will already make the action fail during the test, and the tests themselves should pin down the query results and the monthly counts read back through jxl.